The practice review screens draw label/value rows through several separate row composables: OverviewRow in the overview card, IndustryReportRow and ReportKeyValueRow in the industry-report sections. The rows should look and behave the same everywhere. Today they can drift apart, and each copy has to be kept in sync by hand.

In this lambda the overview card draws each fact with OverviewRow. That covers scene and participants as a pair, where either blank value shows as "-", plus location, duration, and turn count, which shows only when it is above zero. The industry-report section and content use IndustryReportRow or ReportKeyValueRow for the same label-plus-value shape. I am moving all of them onto one shared ReportRow, so the overview calls switch to it with the same label and value arguments. The conditions that decide which rows appear stay exactly as they are. Only the composable that draws each row changes.

I am not keeping OverviewRow as a thin wrapper, because that would keep the duplicate names alive. After the switch I still need to check that OverviewRow has no other callers and can go. A test or screenshot should pin that scene and participants appear together with "-" for the blank one, that blank location and duration are hidden, and that a turnCount of zero or below hides the "对话轮次" row.